Several names in the station list screen and nearby code are cryptic or misleading, and that makes them hard to read and review. The list view field is called `listV`. The orientation preference read from "autorotate" is boxed as an `Integer`, and in the blog screen it is named `fullscreenMode`, though it has nothing to do with fullscreen. A loop variable holding a `Station` is called `config`. The media info callback's parameters are `i` and `i1`. I want these to have clear, accurate names with behaviour left exactly as it is. The tests that reach into the list screen's public list view must keep working.

In ListActivity the public `ListView` field is named `listV`. It is assigned from `R.id.listView` in `onCreate`, gets the `StationClickListener`, and in `setStations` is null-checked and given a new `StationAdapter`. The orientation value is read with `settingsPrefs.getInt("autorotate", SettingsActivity.defaultAutorotate)` into an `Integer`, even though `getInt` returns a primitive. That autoboxes for no reason and invites surprise from `==` on boxed values. The usage-counter loop calls each element of `MainActivity.stations` `config`, although it is a `Station`. BlogActivity reads the same "autorotate" key into an `Integer` named `fullscreenMode` and then compares it with -1 and 1, which misdescribes what the value means. MediaInfoListener's `onInfo` takes `int i, int i1`, but these are the "what" and "extra" codes, and the log message already calls the second one "extra".

This is purely a readability cleanup. I rename `listV` to `listView`, matching its layout id. I make both autorotate reads a primitive `int` named `autorotate`, matching the preference key. I rename the loop variable to `station`, and name the callback parameters `what` and `extra`. The behaviour stays identical: the same comparisons against -1 and 1, the same `usage_counter_` key built from the station id, the same log text. The alternative of keeping `listV` and adding a getter would leave the cryptic name in place, so a direct rename is simpler.

The field is public, so every outside reference has to move with it. The Robolectric tests read `l.listV`, `list.listV` or `c.get().listV` for `getCount`, `getItemAtPosition`, `performItemClick` and as the parent passed to `getView`. That covers StationPlaybackTest, MyRadioTest, NowPlayingNotesTest and SettingsTest, and they all switch to `listView`. Other references to `listV` elsewhere in the project, such as click listeners that take the activity, still need a look. Switching to `int` is safe because `getInt` never returns null, so no unboxing case is lost. The comparisons with -1 and 1 keep working on the primitive.

No new test is needed, because nothing observable changes. The existing tests should pass unchanged apart from the field name. They pin down the station count per flag, the item click result carrying `selected_index`, the paid dialog for "myradio", and the list's first item following the chosen language. Compiling the test sources is itself the check that no reference to the old field name remains.